In the reimbursement module, the calendar popup and several activities and adapters look up layouts, view ids and strings through an indirection class, ReimbursementResources, and not through the module's generated R class. This class does not even have one consistent shape: some callers use nested classes like layout, id and string, and others use LayoutRes, IdRes and StringRes. Please make the module reference its resources directly through com.obvoto.careasy.reimbursement.R, so that lookups are uniform and checked by the build. The calendar popup must look and behave exactly as it does today.

Right now CalendarPopupWindow inflates reimbursement_calendar_popwindow_layout and finds iv_cancel, bt_sure and cv_calendar through ReimbursementResources.layout and ReimbursementResources.id. It reads reimbursement_most_one_month, reimbursement_start and reimbursement_end through ReimbursementResources.string. Other classes use the same wrapper but with nested names like LayoutRes, IdRes and StringRes. So a reader has to know two naming schemes for one set of resources, and the wrapper has to be kept in step with the real resource files by hand. I want to use the module's own R class directly, the way CushionReimburseActivity already does for car_easy_logout, bt_confirm and bt_switch.

For this file the fix is mechanical. I swap the ReimbursementResources import for com.obvoto.careasy.reimbursement.R and rewrite each reference to the matching R.layout, R.id or R.string entry with the same resource name. I could have kept the wrapper and just unified its nested class names. That would still leave a hand-kept mirror of R that can drift. Going straight to R lets the build catch a missing resource.

The popup's behavior must not change. The cancel icon still dismisses. The sure button still computes days with DateDiffUtils.daysBetween, and when limitToMonth is set it still shows the one-month toast if days > 31. Otherwise it reports the range and dismisses. The calendar setup stays the same: selectable range, selection listener, range labels, single-select off and display range. The one real risk is a name that resolves to a different or missing R entry. The resource names I reference must exist in the reimbursement module's resources. If the wrapper was mapping some name to something else, this would change which resource is used, so I need to check how the wrapper defines these entries.

The same rewrite has to reach every other user of the wrapper: CushionReimburseActivity, ReimbursementOrderDetailActivity, ReimbursementOrderAdapter and probably more. In the activities that already reference R unqualified, I drop the wrapper import and need to confirm that R resolves to the module's own class. Once no callers remain, the wrapper can probably be deleted, but I should search the project first.

A test should open the popup and check the cancel button, the sure button and the calendar all bind correctly. It should confirm the start and end labels show the expected strings. It should check that a range over 31 days with limitToMonth shows the one-month toast, and that a shorter range reaches the DateRangeListener. Beyond that, a clean compile of the module is the main guard against a wrong reference.